The content provider's table lookup and write methods carry misleading local and parameter names. The helper that maps a URI to a table name stores its result in a variable called finalQuery, though it holds a bare table name and never a query. The delete and update overrides take their selection and arguments as s and strings, which tells a reader nothing. This is part of a wider naming cleanup across the codebase. The provider should read clearly for the next person who touches it, with behaviour left exactly as it is.

Right now matchTable switches on sUriMATCHER.match(uri). It returns one of the DBConfig table constants: TABLE_CITY, TABLE_COUNTY, TABLE_DISTRICT, TABLE_SUBWAY, TABLE_SUBWAY_SITE or TABLE_SUBWAY_CITY. For an unmatched URI it throws IllegalArgumentException. The value is held in finalQuery both inside the helper and at the call site in query, where it goes straight into qb.setTables. The name suggests a SQL string, but the value is a table name. The delete and update overrides call db.delete and db.update with matchTable(uri) and their parameters s and strings, which are plainly a where-clause and its bind arguments. The names hide what the code does.

I'm renaming the locals to table in both places, and the parameters to selection and selectionArgs, matching the names used by the ContentProvider API and the SQLiteDatabase calls they feed into. I considered a wider restructure, such as having query reuse a shared helper or returning directly from each switch case. That would blur a pure-rename change, and the existing comment already calls matchTable the single mapping shared by query and every write. So I keep the switch-and-break shape and the single return. Parameter names in an @Override don't affect the signature, so callers and the framework see no difference.

There are edge cases to preserve. An unknown URI must still throw before getReadableDatabase is called, as the comment in query states. A null selection in delete still removes every row. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful only after the call succeeds, and endTransaction in finally so an exception rolls back and propagates. The synchronized (obj) blocks also stay. None of that logic is touched. Only identifiers change, and each rename has to be consistent within its scope or the code won't compile. The same sweep touches other files (downloader, cache, service and API helpers), but those are independent.

The existing behaviour is what a test should pin down. Each known URI should resolve to its table for query, update and delete. An unknown URI should raise IllegalArgumentException with the "Unknown Uri" message. Selection and selectionArgs should reach the database so that the row counts returned match the matching rows. If such provider tests already exist, they should pass unchanged. Otherwise a quick instrumentation test against an in-memory helper would confirm the rename is behaviour-neutral.